The layer bar now starts with a hide/show switch that has no layer behind it. In the collage fragment, tapping that first entry makes the item-click handler cast and animate a missing view, which fails. Taps on the switch should do nothing there, and real layers should still be selected as before. The main screen also needs to redraw its ad buttons when a purchase is made from the settings sheet, so they don't go stale until a restart. Finally, this dispatcher has to keep compiling against the blur editor and reward dialog, whose names have changed.

Right now the collage fragment branch of onItemClick takes `fragment.layerEditor.addedImages.get(position)`, casts it to ImageView, and immediately calls startAnimation on it. Then it compares it with `fragment.mainImage` and hands it to the long-click path. That worked while every row of the layer bar was a real layer. Now the first row is a hide/show switch, and its slot in addedImages holds null. So a tap on position 0 gets a null view, and the first method call on it throws.

The fix I want is a null check straight after the lookup, returning early. I'd rather not special-case `position == 0`. A null guard states the actual condition, "no layer behind this row", and it keeps working if the switch ever moves or other placeholder rows appear. It also matches what the other layer-bar listeners do. The kind 2 and 5 item-select handler returns when the layer is null, and the toggle listener skips null entries when it hides or shows layers. I'll add a short comment saying entry 0 is the switch, so nobody removes the check as redundant.

The second need is the settings sheet. Its host callback extends the dialog's action callback with a refresh method, called after a purchase made from the sheet. This class already dispatches on `type` for many owners, so I'll implement that interface here. For type 8, where the owner is MainActivity, refresh calls `updateAdButtons()` so the buttons match the new purchase state. The inherited onCancel and onAccept have nothing to do for this host, so they stay empty. The alternative is to have MainActivity implement the callback directly. But every other listener this activity uses goes through this dispatcher, so I'll keep the pattern. I should check that MainActivity builds the dispatcher with type 8 when it opens the sheet, and that updateAdButtons is reachable from this package.

The rest is keeping up with renamed members elsewhere. The blur photo callback now holds a PelriFenActivity, exposed as `activity`, and not a BlurEditor. Its size is `canvasSize` and the placement method is `addPhotoView`. The geometry stays the same: a square side of four sixths of the canvas, offset by one sixth. In the reward path, the dialog's names change:
- `MODE_NONE` becomes `STATE_IDLE`.
- `rewardButton` becomes `positiveButton`.
- `countdownTimer` becomes `countDownTimer`, and its type becomes AdCountdownTimer.
- The listener interface becomes RewardListener, with `onRewardEarned`.

The purchase dialog's listener and marker methods are renamed too, and only the call sites follow. The branch conditions, prefs writes and toasts stay as they are. The consume call currently passes an instance of a class whose name is unclear. I'll pass a plainly named consume callback in its place, which needs checking that it fits the same callback type the billing client expects.

One edge case is the toggle itself. While layers are hidden they stay in addedImages, so tapping a hidden layer's row still reaches the long-click path. I'm leaving that behaviour unchanged here. Another is that `fragment.mainImage` can never be null-equal by accident, because the guard now runs before the equals call.

A test should do the following:
- Build the collage fragment's layer bar with the switch at position 0, fire onItemClick at position 0, and assert no exception, no animation and no call to the long-click path.
- Fire it at a real layer's position and assert it behaves as before.
- For type 8, invoke refresh and verify MainActivity's ad buttons are rebuilt, and confirm onCancel and onAccept have no effect.
- For the blur photo callback, check that the bitmap is placed at side `canvasSize*4/6` and offset `canvasSize/6`.